chooseVideo does not work end to end. When a mini program picks a video from the album, the screen that opens returns its result in a form this bridge extension does not read. The extension expects a different video model class and looks the result up under a misspelled extra key, so no usable answer comes back. The returned tempFilePath also needs to follow the same local-path convention the image APIs now use. Picking from the album, or recording, should answer with the chosen file's path, width and height.

Today the extension imports VideoModel from com.alibaba.triver.embed.video.video. When a result broadcast arrives, it reads the model with bundle.get("vedio_model") and casts it. The album screen it opens is SelectVideoActivity in the minivideo package, and it hands back com.taobao.android.minivideo.video.VideoModel. That class holds apFilePath, width, height, duration and size. So the extension fails in one of two ways: the lookup under the misspelled key comes back null, or the cast hits the wrong class. Either way the mini program never gets its tempFilePath, width or height. I need to switch the import to the minivideo VideoModel and read it under "video_model". The field accesses the result code makes, vm.width and vm.height, exist on the new class, so that code can stay as it is.

Building the path is the second part. Both result branches call AudioSrcResolver.toTempFilePath(file, "video"). The image side is moving to the same resolver's toLocalPath, and its test expects an answer equal to AudioSrcResolver.toApFilePath(path, "image"). For consistency, video paths should come from toApFilePath with the "video" protocol. I'm not adding a separate video-only helper, because that would let the two APIs drift apart. I still need to confirm the resolver actually offers toApFilePath before relying on it.

The PermissionCallback names are misleading. onFinished is called only when every permission is granted, or below 6.0 where no runtime check happens. onPermissionDenied fires on the first denied result, then the loop breaks. I'm renaming them onGranted and onDenied so each name says when it fires. The callers are in the permission-result receiver, the case where nothing is left to request, and the pre-6.0 branch. All of them need the new names, and any other implementers of this package-level interface probably do too. I'm also making showSourceDialog package-private instead of private, so a test in the same package can reach the source dialog directly.

One edge case needs to keep working. A video that is too long is rejected with code -1 and its duration as the message. Its id is already removed at that point and no complete message follows. With the key fixed, vm is now non-null where it used to be null, so I'll check that this rejection path still reads the duration correctly and doesn't also produce a success answer.

A test should open the extension in a mini program container and grant the camera, audio and storage permissions. It should serve one fake video through a MediaStore provider, with a 5000 ms duration and 640×480 size. Then it calls chooseVideo with sourceType album and maxDuration 60, and checks that SelectVideoActivity starts. After it picks the grid item, the test should assert the answer reports success, the tempFilePath equals toApFilePath(video path, "video"), and width and height are 640 and 480.